Image loading in the chat material binder, and in the other list binders, calls GlideLoaderKt through the awkwardly suffixed error2 and load2 helpers. Callers should use the plain error and load names, so every binder reads the same and uses one consistent loader API.

Right now ChatMaterialItemViewBinder builds GlideOptions from the cover view and getCover3x(). It sets color_ededed as the placeholder through placeholder, then calls error2 with the same colour and finally load2 to start the request. The numbered names are unclear. They sit next to placeholder and fromUrl, which have plain names. I want the binder on error and load, keeping the same arguments and the same order: placeholder, then error, then load. Changing the order could start the request before the error drawable is set.

I am probably not wrapping the old names or keeping aliases, because that leaves two spellings in use. The same switch applies to the chat composition and service binders and to the other holders, including calls that only load without an error drawable. I still need to check that GlideLoaderKt exposes error and load with matching signatures, and that no stale error2 or load2 callers remain. A test should pin down that the cover still shows color_ededed on a failed load and that title and price binding are unchanged.